The position-query method on our value iterators is called `hasPositions`, which reads like "does this value carry positions at all". Every caller actually uses it to ask "is there another position to read before `nextPosition`". The name should match that per-call, cursor-style meaning, so implementers and callers stop misreading it.

In `MergedIndexIterator`, `hasPositions` lazily builds a `PositionHeap` from the pending sources and reports whether it is non-empty. `nextPosition` throws `NoSuchElementException` when that check fails. `IterEntry.loadPosition` asks each source the same question before pulling a position. Elsewhere the meaning is the same: loops like `while (values.hasPositions()) values.nextPosition()`, and `ProximityMatcher` comments that already speak of `hasNextPosition()`. So the method is a "has next" probe tied to `nextPosition`, and the current name hides that. I rename it to `hasNextPosition` throughout rather than adding an alias. Keeping two names on `PositionedValueIterator` would make every implementer carry both and leave callers unsure which one is authoritative.

The behaviour stays as it is. Here that means the heap is still rebuilt after `positionQueue = null`, and the comment explaining that reset needs the new name too. Every implementer and caller has to move together: the interface, the scorers, the empty and null iterators, `BTreeIndex2`, and `SimilarityIndexValueIterator`, which catches `UnsupportedOperationException` on this call. A compile-clean build plus the existing position-order and merged-iterator tests should confirm nothing shifted.